Several names in the app are misleading. The pager adapter used by the main screen carries an "IM" suffix that says nothing about what it does. The config entry type for contacts and web URLs has a placeholder-like name. The text-setting helper reads like "test". A local JSON variable on the splash screen is misspelled. I want these renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

Today MainActivity wraps its list of FrameLayouts in a ViewPagerAdapterIM. That class only pages the given frames in order, so nothing about "IM" fits. I'm renaming the class to ViewPagerAdapter and moving the file to match. The constructor keeps the same List<FrameLayout> parameter, so the call site in MainActivity only needs the new name.

InitEntity's inner class TestCo holds an id and a title, and probably a value too, since callers use getValue. It backs both getContacts and getWebUrl, so TitleValue describes it better. Every cast and field type changes with it: the clipboard copy in MainActivity, the web URL and operating-hours lines in MainMeVH, and the fields, getters and setters in InitEntity.

ViewUtils.setTest becomes setText. That touches MainMeVH and CustomerServiceDialog, plus the ViewUtils declaration itself, which still needs a look. In SplashActivity, jjsonint becomes initJson.

The class stays non-static, and I'm not changing it to static, because that would alter how Gson builds instances, which goes beyond a rename. The saved "initConfig" JSON is keyed by field names, not class names, so stored data should still parse. I still need to search the project for any other reference to the old names, including layouts, proguard rules and reflection. A test is the build compiling, plus a check that the cached config still loads and the contact and web URL text still appear.